Four things misbehave in the pet screen. A pet that was asleep when the app was left wakes up idle on return, so it gets no rest for the time away. The background music track does not play reliably from its resource, and a failed start can crash instead of letting the player try again. Sound effects are played at the wrong loudness. If the pet levels up while the menu is open, the menu button closes to the wrong height. Each should behave predictably: sleep carries over, music plays or retries, and the menu returns to its size.

On resume, the code calls loadPrefs, which restores level, stats, mode and name. It then calls setInfo and loadLevel before the catch-up runs. loadLevel rebuilds the buttons for the level and also resets mode to idle. So a pet saved in "sleep" mode is idle by the time the catch-up looks at mode, and it gains no sleep for the time away. I don't want loadLevel to skip setting idle, because the other modes probably rely on that reset. I'll keep the mode from loadPrefs in a local before loadLevel and put it back afterwards only when it was "sleep". Then the catch-up credits rest the way it would while asleep. A test should leave a pet asleep with sleep at 100, move pauseTime back 900 seconds, and resume. It should then check that mode is still "sleep" and that sleep has reached 500, its max at 50 per 3 s.

In the music path, openRawResourceFd returns a descriptor for the whole package file, and the track sits somewhere inside it. Passing only getFileDescriptor to setDataSource points the player at the start of the package, not at the track. I'll keep the AssetFileDescriptor, pass its start offset and length, and close it once the data source is set. mediaPlayer.start() and setLooping also run after the try block even when prepare has thrown, and on a player that isn't ready that can fail. I'll move both into the try and set mediaPlayer to null in each catch. That way the next press builds a fresh player instead of reusing a broken one. Tests can reproduce this by having the media provider return nothing for one press and the real track on the next. After the second press the player should be playing.

The branch that restarts an existing player calls start but never sets musicOn. After a stop and a restart the flag would probably read off while music plays, so I'll set it there too.

For sound effects, volume is the raw stream index cast to int. That is probably passed to the sound pool, which expects a value from 0 to 1. Any nonzero index then becomes full volume or beyond. Dividing the current stream volume by getStreamMaxVolume for STREAM_MUSIC gives a proper fraction. The comment above still speaks of half the volume, and the new value doesn't halve it. That needs a look.

The menu button's height is multiplied by a per-level factor on open and divided by a factor chosen from the current level on close. The factors are 5 for level 1, 7 for levels 2 and 3, and 6 above that. If the level changes while the menu is open, the close uses a different factor. The existing comment gives the case: 40 px opened at level 1 becomes 200, and closing at level 2 gives 28. I could block level changes while the menu is open, but a level-up during a game tick shouldn't have to wait on UI state. I'll add a menuLevel field, record it on open, and key the close branch on it instead. The comment then changes to say the button returns to its start.

Beyond the test cases already described, the menu height after an open, a level jump and a close should match the height before the open. I'll also update the comments in both the resume and menu sections so they describe what the code now does.